The bridge tasks hand follow-up work to the background through a mix of dispatcher calls (submit, dispatch, post, enqueue and others) and share a base class whose run hook has inconsistent names. One uniform way to define and queue background work is wanted, so the flow is easy to follow and behaves predictably.

BuildEventTask extends Task. It fills the event JSON, adds the session id when there is one, and collects device info through the adapter. It then passes a new PostEventTask to AdDispatcher.submit. Its sibling tasks reach the same dispatcher through submit, dispatch, post, enqueue and runInBackground, and I cannot tell from the names whether these differ. I am moving every task onto one base class, SafeRunnable, and routing "queue this next" through TaskRunner.postToBackground. From the name, SafeRunnable probably guards execution, but that needs a check.

PostEventTask's runNow is a separate case. It becomes TaskRunner.runOffMainThread, so I keep that distinction rather than folding it into the same call. Before I collapse submit and the other calls, I need to confirm they did not differ in ordering or threading. The Logger and ErrorReporter call sites move to the new logger names in the same sweep. A test should check that BuildEventTask queues exactly one PostEventTask, carrying the collected device info, to the background path.